Requests that the Wi‑Fi door lock helper relays through the server give up after a fixed 5 seconds. That is hard-coded separately in five places: the generic request path, account action, temporary password action, lock history fetch and dynamic code. The relayed round trip can take longer than this, so callers get TIMEOUT_ERROR for requests that would have succeeded. The relay timeout should come from one SDK-wide setting that all of these requests share, so it can be tuned in one place.

Each request method in WifiDoorLockHelper does the same thing when the lock is reachable. It stores the caller's callback in a field such as resp, serverAccountActResp, serverTempPswAcResp, serverLockHistoryGetResp or serverLockDynamicCodeResp. It then schedules a delayed task that clears the field, but only if it still holds the same callback, and reports StateType.TIMEOUT_ERROR. The delay is the literal 5 * 1000 in all five places. The value is duplicated, and it is probably too short for requests relayed through the server.

I'll replace each literal with SylarexSDK.REQ_TIMEOUT_RELAY so the five paths share one value that can be tuned without touching this class. I'm not keeping a private constant in this file, because other relay helpers in the SDK probably need the same limit, and an SDK-level value keeps them consistent. I need to check that the constant exists on SylarexSDK, that its type fits the delay parameter of the scheduling call (likely a Long in milliseconds), and that its value is larger than 5 seconds so the change actually helps.

The timeout logic stays the same. The identity check (===) still stops a stale timer from clearing a newer request's callback. The offline branch still calls back with OFFLINE_ERROR right away and clears the field, and the dynamic code path still passes 0 as its extra argument. A test should schedule each request type with a fake clock and check three things: no timeout fires before REQ_TIMEOUT_RELAY, TIMEOUT_ERROR fires exactly once after it, and a response that arrives in time cancels the timeout effect.